The EMF implementation classes for the SQL Server model identify their structural features with bare integer literals. Column properties uses 4 through 11, file groups 15 through 17, partition functions 12 through 16, and database properties 4 through 7 and more. These literals are passed to notifications, to containment lists and to the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nobody can tell which number stands for which feature. If a feature is added to a supertype or the order changes, every number silently drifts. Every feature reference should be tied to the package's named feature IDs, and behaviour should stay exactly as it is today.

Today ColumnPropertiesImpl hard-codes its feature IDs. Collation name is 4, row GUID column 5, file stream 6, and the XML data type detail containment is 7. The bound rule reference is 8, computed column detail 9, default value detail 10 and identity 11. These numbers appear in every ENotificationImpl that the setters and basicSet methods build, in the RESOLVE notification inside getBoundRule, and as case labels in the reflective switches and in eInverseRemove. FileGroupImpl, PartitionFunctionImpl and DatabasePropertiesImpl follow the same pattern with their own ranges, including the feature ID handed to EObjectContainmentEList when a list is created lazily.

The trouble is that the numbers depend on the feature count of each supertype. Features 0 to 3 come from UUIDOwnerImpl, which is probably why column properties starts at 4, and FileGroup's numbers follow on from DataSpaceImpl. Nothing in the code connects the literal to the feature it means. If someone adds an attribute to a superclass or reorders the metamodel, these classes keep compiling but start answering eGet for the wrong feature. Notifications would then carry feature IDs that listeners resolve to the wrong EStructuralFeature.

The code already hints at the fix. The classes are EMF implementations, and a SqlServerPackage exists and is meant to carry the generated COLUMN_PROPERTIES__*, FILE_GROUP__*, PARTITION_FUNCTION__* and DATABASE_PROPERTIES__* constants. So I replace each literal with the matching package constant rather than declaring private constants in each class. Local constants would still duplicate the numbering and could drift from the package, while the package is the single place the metamodel defines it. The constants have to be compile-time int constants, which generated package interfaces provide, because switch case labels require them.

The mapping must be exact, because a swapped constant is worse than the old literal. In ColumnPropertiesImpl, case 7 maps to XML_DATA_TYPE_DETAIL and 8 to BOUND_RULE, and so on through IDENTITY at 11. The comments that talk about "feature 8" in eInverseRemove and "feature 15" in FileGroupImpl still read correctly by number. I may reword them to use the feature names later. In FileGroupImpl, the lazily built databaseFiles list must get FILE_GROUP__DATABASE_FILES, because that ID is what the contained files see as their containing feature. Otherwise eInverseRemove would not route a departing file back to the list. The same applies to PartitionFunctionImpl's boundaries and to DatabasePropertiesImpl's fileGroups and logFiles. The remaining hunks of the other impl classes and any further files need the same treatment. Existing behaviour should be kept as it is, including the RESOLVE branch and the null handling in setRowGuidColumn.

Before finishing I need to check that SqlServerPackage's constant values actually equal the literals being replaced. If any differ, this is not a pure refactor, and the old literal was already wrong. That would show up as a behaviour change I should flag rather than hide. The package also has to be imported wherever it is not yet.

A test should pin down the link between reflection and the metamodel. For each feature of ColumnProperties, FileGroup, PartitionFunction and DatabaseProperties, it sets a value through the generated setter. It then checks that eGet with the EStructuralFeature from the package returns it and that eIsSet reports true. It also checks that a registered adapter receives a notification whose getFeature() is that same feature. For containments, it moves a child to another container and asserts that the old owner's list or reference is cleared, and that eContainingFeature names the expected feature.